The view-binding classes carry odd, noisy local and parameter names. The PurchasedCourseViewHolder constructor takes parameters with a trailing underscore, such as `_root` with a leading one, `firstButton_` and `duration_`. The form and swipe-list bindings hold their included-layout bindings in locals named like `binding_itemBinding`. These names make the code harder to read and review, and they do not match the usual Java style. The wanted outcome is plain, conventional names throughout these binding classes, with no change in behaviour. The public fields, the constructor signature shape and the order of construction should all stay exactly as they are.

The PurchasedCourseViewHolder constructor takes seventeen arguments. It passes the root view to the BindingBase constructor through `super(_root)` and copies each of the other sixteen into a public final field of the same base name. Every parameter is decorated with an underscore, which I guess was done so the name would not collide with the field. That decoration is not needed. `this.firstButton = firstButton` already tells the field and the parameter apart, and Java code usually reads that way. So I am renaming the parameters to `root`, `firstButton`, `secondButton`, and so on through `duration`, and assigning each one through `this.`.

The one risk is an assignment that loses its `this.` qualifier. Then it silently becomes a self-assignment to the parameter, and the field is never set. Because every field here is final, the compiler would reject any field left unassigned, so that mistake cannot slip through. I still keep each `this.` prefix in place. The `super(root)` call has no shadowing issue, since no field called root is declared in this class. The parameter order and types stay the same, so callers of the constructor, probably generated or hand-written subclasses, do not need to change.

In the same cleanup I rename the included-layout binding locals in the other binding classes. In SwipeListBinding, `binding_toolbarBinding` becomes `toolbarBinding`. In FormBinding, `binding_itemBinding` becomes `itemRowBinding` and `binding_footerBinding` becomes `messagesBinding`. These names follow the binding type, not the view variable. That matters in FormBinding, because `itemBinding` and `footerBinding` are already the local names of the found views passed to `bind`, so reusing them would clash. Naming by the binding type avoids the clash without adding a prefix. Each renamed local must also be updated where it is passed to the constructor at the return statement.

Nothing at runtime changes. The fields hold the same objects, and the missing-ID path still throws the same NullPointerException message. A test should inflate or bind each layout and assert that every public field, including `menuBinding` and the nested toolbar, item and footer bindings, is non-null and refers to the expected view. It should also check that a missing required ID still throws with the resource name in the message.